The shared-reference responses this class works with still come from the client model package. The REST resource and the shared-reference logic now return the service's own response types. This class should use those same types, so results pass through without a mismatch.

This class calls out through RestClientUtil and types its shared-reference results as the client-model SharedReferenceRsp and SharedReferenceRspList. The SharedReferenceResource endpoints now return the model-package versions of both types. SharedReference.generateRsp also builds the model-package SharedReferenceRsp, which carries uuid, target type and id, both patches, status and optional attributes. If this class keeps the client types, its values will not fit those signatures without a conversion step. I would rather switch the imports than add a mapper between two near-identical beans. Since only the package differs and the simple names stay the same, method bodies should not need edits, as long as the fields they touch exist on the new classes.

ServiceInformation, RpcResultInfo and the request types still come from client.model here. The resource takes ServiceInformation from the model package, so that import probably needs a look too. A test should deserialize a real response into the new types and confirm uuid, status and the patch fields arrive intact.